The feedback screen's submit button doesn't work. Its click handler refers to input fields and a submission step on the feedback screen by names the screen doesn't offer. Tapping submit should check that a type is picked or an issue is typed, require a contact, then build and send the feedback. The uploaded log must attach to that same feedback, so reports reach us complete.

Today `FeedbackSubmitListener.onClick` reads `activity.contentEdit` and `activity.contactEdit` for validation and for pulling out the content and contact strings. The activity's issue field is `issueEditText`, and the contact field is probably `contactEditText`. The handler then hands the built item to `FeedbackActivity.access$5600`, a static with an unclear name, instead of a real method. `submitFeedback` and `setFeedbackId` are private, so the listener and `FeedbackCommitTask` can't reach them. The activity also lacks the `selectedTypeView` field the listener checks. I'll make those two methods package-private, add the field, and point the listener at `issueEditText`, `contactEditText` and `activity.submitFeedback(...)`. I'm not adding more forwarding accessors.

`buildFeedback` probably takes content, contact, then title, so the call should pass them in that order rather than title first. That is worth confirming against its signature. `submitFeedback` should also store the item in `pendingFeedback`, so `FeedbackUploadCallback` can submit the log URL with it under `feedbackId`. The validation logic stays the same: it rejects a blank trimmed issue only when no type is selected, and it always rejects a blank contact. A test should pin down the parameter order, both toasts, and that the item handed to the commit task is the one later used on upload success.